In the load-file parameter component, once a file has been read successfully, choosing a different file in the field has no effect. The component keeps returning the contents of the first file. It should return the file the field currently names, and a blank field should still give no value.

Today getValue() returns the cached result whenever it is non-null and never looks at the field's text. So after one successful read, any later path is ignored, and that is exactly what the doc comment on result says. The blank-path branch also returns result rather than null. That is harmless today, since the branch is reached only when result is null, but once the cache is keyed on the path, clearing the field after a read would hand back the old file, even though the comment there says a blank path yields null.

I want to keep the cache, since rereading and rezipping on every call is wasteful. I'll key it on the path instead. I'll add a resultPath field and set it only when the zip is built successfully. The cache is used only when field.getText() equals resultPath, the same string that was read. The blank branch will return null explicitly. A failed read probably leaves result and resultPath pointing at the earlier file, which still needs a look. The test should set one file, call getValue(), switch the field to a second file, and assert that the returned container holds the second file's bytes.